The Test In Prod dialog and the QR scanner in this fragment still talk to the cookie jar through its old test-in-prod token calls, which the cookie jar now exposes under "backend preview" naming. Both ways of setting the token, typing it or scanning it, and the pre-filled token name should keep working exactly as before against the renamed cookie jar API. The dialog's visible wording should stay as it is.

Today the fragment touches the stored token in three places. The scan result handler calls clearTestInProd and then setTestInProd with the barcode value. The dialog pre-fills its EditText from the testInProd property's name. The "Save token" button clears the token and sets it again only when the text is not blank. With the cookie jar's token handling now under backend-preview naming, these calls probably no longer resolve, so I switch each one to clearBackendPreview, setBackendPreview and getBackendPreview. For the pre-fill I call getBackendPreview() as a function instead of reading a property, because that is the form the other QRScannerFragment copy uses too. I'd rather rename the calls than keep old aliases in the cookie jar, so that there is one name for the token.

The behavior stays the same. Clearing before setting still makes a scanned or typed value replace the old token rather than add to it. A blank entry still leaves the token cleared. The dialog title "Test In Prod" is user-facing and stays as it is. The other QRScannerFragment needs the same three renames, and there its BarcodeDetector builder now takes its context from Core.getApplicationContext(). A test should check that a saved or scanned value can be read back through getBackendPreview, and that the dialog pre-fills with that token's name.